The supplementary-course rule screen has no data behind it: its view model exposes nothing. It should load an order course's supplementary courses (the categories of rule 1) as one complete, non-paged list and show them with the usual refresh, empty and error handling.

Utf8 already has u1, which feeds a paged result into a BaseQuickAdapter together with the SmartRefreshLayout, LoadService, empty layout and mask. There is also a Java-friendly overload that takes a nullable emptyLayout and defaults it to 0. The supplementary-course endpoint, getClassSectionCategoryFlatList, returns a plain List<SubCourseRuleBean>, not a page. SubCourseRuleViewModel will expose it as mListData. I need a way to bind a whole list from Java through the same rendering path.

I will add a @JvmStatic l1 with the same parameters except a List<*>, and have it delegate to u1, defaulting emptyLayout the same way. I am not writing a separate list renderer, because that would duplicate the empty, refresh and mask logic. Before relying on this, I still need to check that u1 accepts a bare list, treats it as complete, and ends any load-more. A null or empty list should show the empty layout. A test should pin down that l1 and u1 give the same adapter state for the same list, and that a null emptyLayout falls back to 0.